The phone-number lookup for voicemails no longer compiles. The voicemail data service's repository is now a contact-lookup repository, and a voicemail entry's voicemail details sit in a differently named field. Country-aware caller lookup for each voicemail should keep working against these types.

PhoneLookupFunction takes a VoicemailEntry and reads the caller's name from its RealtimeRow detail, falling back to the default instance when detail is null. It starts from the current countryIso. If the voicemail's presence record has bit 16 set in bitField, it uses that record's description instead, which is the country the voicemail came from. It then calls lookup on the service's repository with the name and that country. The service's phoneNumberRepository field is now typed ContactLookupRepository, and VoicemailEntry exposes presenceRecord rather than presence. So the local type and the two field reads are stale.

The fix is to retype the local and read presenceRecord in both places. The null-to-DEFAULT_INSTANCE fallbacks, the bit-16 check and the argument order all stay as they are. ContactLookupRepository probably offers the same two-argument lookup, but I still need to confirm that. A test should check that a voicemail whose record has bit 16 set is looked up with its own description as the country. It should also check that one with a null or unflagged record uses the current country iso.